Callers across the app hold the SSL socket factory returned by `SystemUtility.getMySSLSocketFactory()` as a `MySSLSocketFactory` from the loopj package. They should work with the standard Apache `SSLSocketFactory` type instead, so they no longer depend on that helper class and the project builds once its type changes.

Right now each network call, including the cloud alarm-info request in `DB20CallFragment`, builds an `AsyncHttpClient`, fetches a factory from `SystemUtility.getMySSLSocketFactory()`, stores it in a local typed as `com.loopj.android.http.MySSLSocketFactory`, and passes it to `setSSLSocketFactory`. The goal is to drop that loopj helper type from the callers. Probably `getMySSLSocketFactory()` gets or already has a declared return type of `org.apache.http.conn.ssl.SSLSocketFactory`, which would make the old local types fail to compile. That needs checking in `SystemUtility`, and so does the question of whether loopj's `setSSLSocketFactory` accepts the Apache base type. I think it does, since `MySSLSocketFactory` extends it.

The fix is only a type change. I swap the import to `org.apache.http.conn.ssl.SSLSocketFactory` and retype the locals, while the method name and call flow stay as they are. I'm choosing not to cast back to `MySSLSocketFactory`, because the cast would keep the coupling. Other fragments and `MainApplication` use the same pattern, so every one of them needs the same edit, and a project-wide search should confirm nothing still imports the old class. Behaviour should not change. A build plus one HTTPS request per touched path should be enough to verify it.